The view holders refer to layouts, drawables, plurals and strings through several separate wrapper objects (`resources.LayoutIds`, `res.LayoutIds`, `catalogresources.*`, `app.resources.*`). Naming is inconsistent, and some holders use camelCase aliases instead of the real layout names. Every holder should use the generated Android resource class directly, so lookups are uniform and easy to trace.

`ShowAllVideoReviewsViewHolder` passes `LayoutIds.item_product_video_reviews_show_all` from `resources.LayoutIds` to `BindingViewHolder`. Other holders import `LayoutIds` from different packages, and some use aliases like `itemQuestionCardShowAll` or `drasaBexSmall` that hide the actual layout file name. Keeping one more shared alias table would still leave an extra layer to maintain. The simplest uniform fix is to drop those indirections and point at `ru.zalsalin.R` directly. Here that means using `R.layout.item_product_video_reviews_show_all`, whose name already matches the old constant.

For this holder, binding creation via `ItemProductVideoReviewsShowAllBinding.bind` and the `onShowAllClick` parameter stay as they are. The layout id must still resolve to the same layout, or `bind` will fail at runtime. So I need to check that the layout resource really lives in a module visible through `ru.zalsalin.R`. I also want to know whether the old wrapper objects are still used anywhere, and whether they can be deleted once every holder is moved over. A test that inflates this holder against a parent and binds it would catch a wrong or missing layout id.